CDListAdapter won't compile. The Gson TypeToken call and the RxJava chain that saves the user's answers in the background use method names that exist on neither library. As a result the adapter can't save answer progress. It should call the real Gson and RxJava methods so the build succeeds and saving works again.

Right now the adapter builds a List<String> from arryStr with new Gson().fromJson and an anonymous TypeToken. It then fills the bean with the user answers, the current position and the exam id, and emits the result. The TypeToken's type accessor and the operators chained on the Observable have unclear, unreadable names. Neither Gson nor RxJava provides those methods, so the file fails to compile.

The fix is to use the real API: getType() on the TypeToken, subscribeOn(Schedulers.io()) so the work runs off the main thread, and subscribe(Consumer<Boolean>) so the chain actually starts. I'm not adding observeOn here because the original chain had no second scheduler step. Any UI work inside accept still needs a look, because it will run on the io thread. Other classes use the same broken names, including TrainRankActivity and CETrainExercisePresenter2, so they need the same correction. A test should check that the list survives a round trip through Gson and that a saved record produces true in the consumer.